The goods map screen has several fragile spots. Resetting the category filter after choosing a non-first parent can leave the child list and its check marks mismatched. Switching province keeps a stale city selection. Answers that arrive after the screen is closed still try to show popups. A failed company fetch makes that company untappable until another is chosen. A failed "load more" stops paging for good, and a refreshed category list with fewer parents can crash. The screen should stay consistent, recover from failed requests and ignore late answers.

Several index and state variables in this activity are set before anything checks whether they still fit the data. The category popup's reset branch clears every entry of catChecked and then sets parentIndex to 0. But catChecked was sized for the child list of the previously selected parent, and the child adapter still holds that parent's children, so notifyDataSetChanged just redraws the old list. I will rebuild catChecked at the size of parent 0's child list and give catAdapter that list through setNewData before notifying. Clearing the old list in place is not enough because its length is wrong. The same mismatch shows up when the goods category list is fetched again. That code sizes catChecked from goodsCats at the current parentIndex, and if the new list has fewer parents, that index can run past the end. Setting parentIndex to 0 before sizing fixes this and keeps the existing rule that catChecked follows the child list shown for that index.

On province click, provinceIndex changes but cityIndex keeps its old value. A city position from a province with more cities can then point past the new list. I will reset cityIndex to 0 there.

The onDestroy comment says mapView is nulled so that a late location fix is ignored. The network callbacks do not follow that rule. The map goods request, the goods popup request and the company goods request all build UI or touch the map once a response arrives, even after the screen is gone. I will add the same mapView null check to each of them and widen the onDestroy comment to name them.

The company tap stores companyId, companyName and companyPage, and zeroes companyGoodsCount, before the request goes out. If the request fails, companyId already equals the tapped company, so the next tap takes the "same company, reshow" path with no popup to show. I will send page 1 and company.getCompany_id() straight into the request. companyPage, companyId and companyName will be assigned only in the success branch, where companyGoodsCount is already set from the response. The up-front zeroing of companyGoodsCount goes away for the same reason. A failed tap then leaves the state as it was, and tapping again fetches again.

The two load-more handlers, for the company list and the goods popup, clear companyLoading and moreLoading only on success. A null response or a non-1 code leaves the flag set, and scrolling never asks again. I will reset the flag on every response and, on failure, decrement companyPage or goodsPage so the same page is requested again. This assumes the page is incremented before these requests are sent, which I still need to confirm at the call sites. The Throwable consumers probably need the same rollback and flag reset, so they need a look as well. The load-more handlers get no mapView check. That is acceptable only if their adapters are harmless after destroy, which is worth checking.

Tests should cover these cases. Resetting the filter with a non-first parent selected must show parent 0's children, with a check array of the matching length. Picking a city, then a province with fewer cities, must not go out of range. A failed company fetch followed by a second tap on the same company must send a new request. A failed load-more followed by another scroll must request the same page. A category refresh that returns fewer parents than the current parentIndex must not crash. A response that arrives after onDestroy must show no popup.